The SDK's UI tests flake. When a test reads the SMS code the stub server has stored, the app may not yet hold the session that belongs to that code. The registration helper also taps register before the offered account shows. Tests should wait until the app is ready.

Today the tests poll StubServers.lastSmsCode(phone) right after tapping get-code and type the code as soon as it appears. The server stores the code before the app gets its answer and learns the session. So submitting right away can run ahead of the app. When a phone already got an earlier code, each test also saves that code and waits for a different one, which is clumsy and repeated. The better signal is on the app's side: once it has the answer, the get-code button starts counting down and is disabled. I'll add a shared helper that waits for the button to be disabled and then returns the stored code. That makes the earlier-code check unneeded. The forget-password, delete-account, upgrade and phone-login tests should call it.

The registration helper has a similar race. It taps the agreement and the register button before the offered account has filled xinxin_account_login_account. I'll wait for that field to be non-empty first.